The primary-row click handler for the linked two-list view reaches into LinkageRecyclerView through single-letter fields (q, l, d, p, e, r) and a call named f1, and imports its scroll helper from a scroll package. These names say nothing about what they hold, and they do not line up with the readable members the linkage library exposes, so the handler is hard to follow and breaks whenever those members are referenced by their real names. Clicking a category should behave exactly as now, but the code should read clearly and agree with the library.

Today, when a primary row is clicked, the handler casts its listener to ChatItemLongClickListener and the listener's activity to LinkageRecyclerView. It reads a boolean q to choose how to scroll, and reads the list l, indexed by the row's binding adapter position, to get the target position. Then it either calls ScrollHelper.scrollToPosition on d with -1 or calls p.f1 with that position and 0. Finally it sets selectedPosition on the adapter in e, calls notifyDataSetChanged, and sets r to true. The logic is fine, but the names are unclear and do not match what the linkage library exposes. The activity that builds the view also reads e, l, c and similar single-letter names, so it shares the same mismatch with the library.

I want to keep the control flow and change only what each access names. q becomes mScrollSmoothly and l becomes mHeaderPositions. The helper call goes through RecyclerViewScrollHelper from com.kunminx.linkage.manager, with mRvSecondary as the target. f1 on p becomes scrollToPositionWithOffset on mSecondaryLayoutManager, and r becomes mPrimaryClicked. mPrimaryAdapter is probably typed more generally than PrimaryAdapter, so I cast it before setting selectedPosition. Wrapping the old names behind new accessors would only hide the mismatch.

The existing hazards stay: the two casts throw if the wiring differs, and mHeaderPositions needs an entry for every primary row. A test should click a primary row in each scroll mode and check three things: the secondary list lands on the matching header position, selectedPosition follows the click, and mPrimaryClicked is true afterwards.